The SWT adapter support still relies on deprecated JFace databinding APIs. It uses `SWTObservables.observeSelection` and the untyped `WidgetProperties.selection()` to observe widget selection. These produce deprecation warnings and are slated for removal in newer Eclipse releases, which puts future platform upgrades at risk. The class should observe selection on generic controls, check/radio buttons and spinners through the current, non-deprecated typed databinding API, and the behaviour seen by callers must stay the same.

Right now SwtAdapterSupport builds selection observables in three places. For non-Grid controls it calls the static `SWTObservables.observeSelection(c)`. For check and radio buttons, and for spinners, it calls `WidgetProperties.selection().observe(c)` from the old untyped `org.eclipse.jface.databinding.swt.WidgetProperties`. Both are deprecated in favour of the typed package `org.eclipse.jface.databinding.swt.typed.WidgetProperties`, whose equivalent is `widgetSelection()`. I could keep the untyped `WidgetProperties` and only swap out `SWTObservables`. But mixing the two APIs leaves half the deprecation in place, so I'm switching the import to the typed class and using `widgetSelection()` everywhere. The `text()` and `text(SWT.Modify)` calls keep the same names in the typed class, so they should compile unchanged. `WidgetValueProperty` is still imported from the untyped package, and I need to check whether it is deprecated there or used in a way that clashes with typed properties.

The typed API returns generically typed observables. Assignments into `observable` and into `mymap` probably need raw or wildcard-compatible types, and I should watch for new unchecked warnings. Grid controls keep their own `observeGridSelection` path, and push buttons still get an `ObservableSignal`. Other files in the project likely use the same deprecated calls and need the same migration. A test should confirm three things: a check button's observable reflects its selected boolean, a spinner's observable tracks its integer value, and a generic control such as a Combo still reports its selection after the switch.